The element list's three-text row holder depends on a project-local ViewHolder base and an unclear binding field, not the standard RecyclerView types. The adapter is moving to the standard RecyclerView adapter API, so the row holder should be a plain RecyclerView view holder that the adapter can create and bind normally.

Section3ViewHolder currently extends app.gesture.ViewHolder and hands binding.root to its super constructor. ElementListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, using getItemCount and onAttachedToRecyclerView where it used the unclearly named a() and e(). Once that happens, the holders it creates have to be real RecyclerView.ViewHolder instances. A holder on the old base would no longer fit the adapter's type and would tie the code to a class that is now pointless.

So I make the holder extend RecyclerView.ViewHolder directly and pass binding.rootView. Keeping a local base with an adapter layer was possible, but it adds nothing. The adapter and binding fields stay as they are. ThreeTextBinding probably needs to expose rootView, and the other section holders likely need the same change; both still need a look. A test should check that creating the holder through the adapter produces a RecyclerView.ViewHolder whose itemView is the binding's root view.